ImConfig and IdGenerator no longer live at their old locations, so this file's imports of app.share3.ImConfig and live.chat4.IdGenerator leave it out of step with the rest of the chat-room code. It should use the current classes, so that it builds again and the whole module draws its request ids and IM configuration from one shared place.

This file still imports ImConfig from app.share3 and IdGenerator from live.chat4. Sibling code now imports app.live.util2.IdGenerator (PkService, the message builder and PkRequestService), and PkService also imports im.setting.ImConfig. So this file points at locations that are being retired. The fix here is to retarget those two imports. I want to keep using the shared generator rather than a local id source. Request/reply matching on uniqueId depends on every caller drawing ids from the same sequence.

The new IdGenerator exposes nextId(), while the old one was called as next() elsewhere. Any call in this file's body still using next() probably needs a look, and so does any use of CResultListener, which PkService replaced with ChatRoomConnectionManager.ResultCallback. The check that matters is that the file compiles against the new classes and that request ids stay unique across calls.